The seat-ordering fragments name their parameters and fields in misleading ways. The overrides of roomOrder and floorOrder take parameters called getCampus, getBuilding, getCampusId and getBuildingId. These names read like getter calls, but they are plain values: campus and building names and their ids. Elsewhere in the base fragments and the room list there are fields such as list2, adapter2, rm2, isTrue and floorName, which hides what they hold. I want descriptive names throughout, with no change in behaviour, so the booking flow is easier to read and review.

In this fragment, roomOrder and floorOrder override the base class versions and pass their arguments straight to super. Each builds an OrderToRoom or OrderToFloor object and puts it into a Bundle for the next fragment. The building name is set to the campus string joined directly to the building string, with no separator. The parameters are named getCampus, getBuilding, getCampusId and getBuildingId, so a reader might expect a getter call, but they are only values. I'll rename them to campusName, buildingName, campusId and buildingId. They are parameters, not fields, so shadowing is not a concern. The concatenation, the setCampusId/setBuildingId/setFloor calls and the "seatorder" source tag all stay exactly the same.

The rename has to follow through the related classes so the naming is consistent. In BaseYxsFragment I'll rename list2 to dayList, adapter2 to dayAdapter, rm2 to selectedRoom and isTrue to isViewActive. isTrue is the flag the handler checks so it ignores messages after onDestroyView, so that comment needs updating too. BaseFragment gets the same dayList, dayAdapter and isViewActive names. Its isTrue is assigned in that class but probably declared elsewhere, and that declaration still needs a look. In the room-list fragment, floorName is an int read from rd.getFloor() and is used for the title and the "floor" request key, so floor fits better. I'm choosing renames over restructuring, such as wrapping the six or seven arguments in one object, so the work stays purely mechanical and the super signatures stay compatible.

There is no logic to test here. The check is that everything compiles, and that a quick run of both the room and floor booking paths still passes campus and building joined in the building name. The floor screen should still receive source "seatorder", and the room list should still show "楼层" followed by the floor number.